The account address picker fragment, which lists provinces or cities for the bank-account flow, calls helpers whose names say nothing: single-letter classes and methods for list setup, event posting, the area request and its callbacks, toasts and the endpoint lookup. That makes the code hard to review or change safely. We want the same behaviour written against clearly named event-bus, HTTP, toast, endpoint and list helpers, matching the other bank and home fragments moving to the same names. Picking a province or city, refreshing the list and the error toasts must work exactly as now.

Today AccountAddressFra calls `a.i(recyclerView, true, 1)` to set up its list. A chosen row is reported with `c.c().l(new b(key, areaItemBean))`, and only under the key that matches `chooseType`: "bank_choose_province" or "bank_choose_city". The area list is fetched by building an `e` from the dictionary and `h.d().B2`, then calling `d.q` with a `d.y` callback whose `a()` and `b(result, params)` mean failure and success. Messages go through `l0.k` and `l0.h`. The refresh subscriber is annotated `@m` and reads `event.a`, `event.b` and `event.c`. None of these names says what it does. You only learn what `c.c().l` is by recognising the pattern. That is the whole problem. The fragment's behaviour is fine, but it cannot be read.

My plan is to rewrite each call against a named counterpart. EventBus posting becomes `EventBus.getDefault().post`, and the subscriber gets greenrobot's `@Subscribe`. The message type becomes `EventBusMsg`, with `key`, `value` and `extra` in place of `a`, `b` and `c`. The request becomes `RequestParams` plus `HttpClient.request` with an `HttpCallback` exposing `onFailure` and `onSuccess`. Toasts go through `ToastUtils.showToast` and `ToastUtils.showResultError`. The endpoint comes from `ApiConfig.getInstance().areasByParentUrl`, and list setup from `RecyclerViewHelper.initLinear`. I could wrap each unclear call in a local private method inside this fragment, but AccountBankFra, HomeMarketFragment and PayActivity1 need the same vocabulary. Shared named types keep every caller consistent and avoid one-off adapters.

The mapping has to be exact or the picker silently breaks. Posting and subscribing must use the same bus instance, or the province and city results never reach the bank form. The field order matters too. `b` becomes `value` and `c` becomes `extra` in the refresh handler, so the cast to `type` and to `parend` still reads the right slots. I also need to confirm that `areasByParentUrl` resolves to the same address `h.d().B2` did. In the same way, AccountBankFra's `k.d().s0` should map to `openBankListUrl`. A wrong endpoint would still compile and would only show up as empty lists.

The edge cases I want to keep as they are. In the refresh handler, `parentId` is stored before the type check, so a later retry in city mode uses it even when the type did not match. A null `type` still throws on `type.equals(chooseType)`, as the doc comment says. I am not fixing that here. The empty-view and loading calls keep their order: on failure `updateEmptyView(0)` runs before `dismissLoading()` and the "网络异常" toast. On success `dismissLoading()` runs first, and a parse exception shows "数据出错". A non-success result goes to `showResultError` with the same object that `l0.h` received.

The other fragments move in step. They drop the same single-letter imports for the same named ones, so the shared event message, HTTP client and toast helper are probably defined once in the base library. After this, any remaining `com.gnete.upbc.cashier` single-letter imports elsewhere still need a look. Subscribers and posters must migrate together, or events sent by one side are missed by the other.

A test should pin down three things. First, selecting a row in province mode posts exactly one message with key "bank_choose_province" and the chosen bean, and city mode posts "bank_choose_city". Second, a "bank_choose_province_refresh" message with a matching type triggers a request with the new `ParentId`. A non-matching type only stores `parentId`. Third, a failed request leaves the empty view shown and raises the network toast.